Converting a whole number of seconds into a playlist's duration goes through a project-local converter. The Kotlin standard library already provides this conversion. Playlist metadata should build its duration through the standard conversion, consistent with other places being moved off the project-local helpers.

Right now ListMoveContinuation takes timing.seconds and calls DurationConverter.toDuration with DurationUnit.SECONDS. It passes the resulting long into PlaylistMetadata together with the list, timing.index, previous.size() in two slots, and timing.total. The same seconds-to-duration job is done by kotlin.time's DurationKt.toDuration. The seek bar handler is being switched to that function too, and other local wrappers are going away, such as the Iterable overload of ListUtils.toMutableList and CombinedFlows.combine in favour of FlowKt.combine. Keeping the local copy only adds a second path that has to match the library exactly.

The fix is narrow. I import kotlin.time.DurationKt and call DurationKt.toDuration(seconds, DurationUnit.SECONDS). The argument types and the long result stay the same, so the PlaylistMetadata constructor call is unchanged. A test should pin down that a known seconds value produces the same encoded duration in the metadata as before, including zero. Before DurationConverter itself is removed, I still need to check for any remaining callers.